The star-sheet rendering code has explicit numeric casts to double that do nothing. In each case the other operand is already a double, or is a double literal, so the cast adds no effect. They clutter the arithmetic for the time uniform, the star count and the random star positions, and they make readers wonder whether some precision trick is involved. I want these redundant conversions gone, with exactly the same numeric results as before.

In doRender the elapsed time is computed as `(double)System.currentTimeMillis() / (double)AppLog.timeScale`. The left operand is already a double, so binary numeric promotion widens the divisor anyway, and the second cast is noise. updateVertices has the same pattern. `(double)fillArea * 0.002` multiplies by a double literal first, so fillArea is promoted without help, and the rest of the expression stays in double before Math.ceil. `Math.random() * (double)myWidth` and `Math.random() * (double)filledHeight` also promote their right-hand operand, because Math.random returns a double. The only cast I keep is on the current time in doRender, since that one decides the division type. The `(int)` and `(long)` truncations also stay, because they do change the results.

What matters is that evaluation order keeps the widening happening at the same point. In every expression here the double operand sits in the first operation, so results are bit-identical. The star count should still come out as ceil(500000 * 0.002) = 1000 for the documented 1000x500 example. The same tidy-up touches a random x start in the shooting-star code, which is equally harmless. There is also an elevation clamp in the sky model, where removing `(float)` is only neutral if verticalAngleRange is already a float, so that type needs a look. A test can pin the star count for fixed dimensions and the clamp output for a non-multiple-of-four range.